The error result handler in the viewmodel layer still refers to an unclear lifecycle holder type, `b0_2`, and calls its methods through one-letter names like `i`. It also implements an extra listener interface. Other classes are moving to the real `MutableLiveData` API. This one should follow, so that errors still reach their observers and the code is readable and builds against the standard lifecycle library.

Right now ErrorResultHandler stores an `androidx.lifecycle.b0_2` and, for every `kind`, casts the incoming value to ErrorMsg and calls `liveData.i(e)`. Sibling code such as LookupState and ResultDispatcher is switching to `MutableLiveData`, with `i` becoming `postValue` and `d` becoming `getValue`. So `i` here is most likely the background-safe post, and `postValue` keeps that. I'm choosing `postValue` over `setValue` because results may arrive off the main thread, and `setValue` would throw there. The handler also declares `ResultListener`. ResultDispatcher is dropping that interface too, so I'll keep only `GenericResultCallback`.

The field type and the constructor parameter both change. Every caller that builds an ErrorResultHandler with a `b0_2` has to pass a `MutableLiveData` instead, and I still need to check those call sites. Nothing else should use this class as a ResultListener once the interface is gone, which also needs a look. A test should confirm that an ErrorMsg handed to the callback, with any `kind`, shows up unchanged on the holder, including when it is delivered from a background thread.